When a product has no reviews, its product card still shows the opinions section, including the buttons for client opinions and for showing all opinions. These lead to reviews that do not exist. For a product without ratings, the whole opinions section should be hidden, not only the stars and rating text.

In ProductCardFragment, when the product has no rating, the else branch hides `ratingStars.root` and `textRating`. It leaves `essenceOfOpinionsView` visible, so the opinions summary and its buttons still appear on a product with nothing to show. The fix is to also set `essenceOfOpinionsView.root` to GONE in that same branch. That matches how the stars and text are already handled. I could hide each button by itself, but hiding the container removes the whole dead section in one step. I should probably check that nothing later in the bind turns the section back on, for example when the wishlist state updates.

The test goes at the end of the existing reviews test in ProductCardTest. It opens product 102 through `NavHelper.uri` with a product deep link and waits for the card to show "Sukienka koktajlowa". It then asserts that neither `clients_opinion_button` nor `show_all_opinions_button` `isShown`. Using `isShown` means a hidden parent counts as not shown, which is the behaviour I want to lock in. This probably relies on the fake server having no reviews for product 102.